The leg adapter that builds the itinerary's leg rows inflates each row layout through a helper called LayoutInflaterHelper. That helper is unclear and unnecessary, and related adapters are dropping it too. The three row types should be inflated the standard Android way from the parent's context, with identical results. The adapters should read consistently and rely only on platform APIs.

Right now onCreateViewHolder in LegAdapter calls LayoutInflaterHelper.inflate(parent, layoutId, parent, false) in every branch. Case 1 uses layout 2131558572, case 2 uses 2131558573, and the default branch uses 2131558574. The helper takes the parent twice, and what it does internally is unclear. The call sites suggest it just inflates the layout into parent without attaching it. The ItineraryAdapter, SearchPoiAdapter and the other LegAdapter are switching the same calls to LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I'll do the same here and swap the import, rather than keep a local wrapper.

Keeping parent as the root with attachToRoot false matters. The inflated view gets layout params from the RecyclerView but is not attached to it, which RecyclerView requires. The ViewBindings lookups and the id-tracking that names the first missing child stay unchanged. If nothing else uses LayoutInflaterHelper afterwards, it probably needs a look for removal. A test should inflate each view type (1, 2 and default) and check that the holder's binding views are found. It should also check that the root view has no parent before RecyclerView adds it.